The audio queue reads the controller's playback position and converts it to seconds with an explicit float conversion, but the position already appears to be a float, so the conversion is redundant and draws compiler warnings. The timer should keep the same seconds value without the needless conversion.

In AudioQueue, timerValue starts from the controller's currentPosition, and the polling loop updates it the same way. Both places call toFloat() on currentPosition and then divide by 1000, falling back to 0f when there is no controller. Because the result goes into mutableFloatStateOf and floatValue, and the fallback is 0f, currentPosition is probably already a Float. That makes toFloat() a no-op the compiler flags. currentDuration is different: its fallback is Long.MAX_VALUE, so it stays as it is.

I'll drop toFloat() in both places and keep the div(1000) and the 0f fallback. I'm relying on currentPosition being a Float, and I need to confirm that in the controller type. If it were a Long, the Float state would not accept the value, and integer division would also lose the fractional seconds. A test should check that a position of 1500 still gives 1.5f in timerValue, and that a null controller still gives 0f, both at the start and after a poll.